The state nodes of the test page's state machine don't agree on one contract. Readers of the history ask each node for its payload under different names: getResult, getResultData, getMemento, getPingResult. The transition calls are just as mixed: pushState, changeState and removeState. As a result, code that looks up the last VideoPlayerState to build the result view depends on a method that no longer matches the shared StateNode definition. I want every state and every reader to use one consistent set of method names, so the result screens keep finding the latest VideoInfo and the project builds cleanly.

In ResultViewPresenter, five places walk the state history with an iterator. Each keeps the payload of the last node that is a VideoPlayerState, casts it to VideoInfo, and uses it for the test tag, bandwidth, buffer counts and the later result fields. Each of these reads the payload through getResult(). The StateNode interface is being settled on handleResult, onEnter, getSavedState and getState, with getSavedState documented as the main memento that later states read from the history. Once that is in place, getResult no longer exists on StateNode, so these loops stop compiling.

The fix is to have each of the five loops call getSavedState() instead. That is the method every other reader is moving to: ResultPresenter uses it for VideoPlayerState, UrlParsePresenter for StartState, and PingUiState now returns its ping result from it. I could add a getResult alias on VideoPlayerState, but that would bring back the per-class naming this change is meant to remove. It would also make readers check the concrete type before calling. The loop logic itself stays the same: the last matching node wins, and videoInfo stays null when no VideoPlayerState is in the history. The existing null checks still handle that case.

Every StateNode implementation has to rename its methods to the same four. That includes ResultViewState, whose getResult and getParams become getSavedState and getState. The ParseContext transition calls become setState, and PingUiState's retry now calls saveState. I still need to look at VideoPlayerState and make sure it returns its VideoInfo from getSavedState and not from getState, because otherwise every cast here would quietly read the wrong memento. A test should build a history with a VideoPlayerState followed by another node and check that the presenter picks up that VideoInfo. It should also check the behaviour when no player state exists.